In the platform SDK adapter, several parameter names on the pay and user-info entry points do not match what callers actually pass. `_QdsetUserInfo` calls its first argument `level` and its eighth `pid`, but the eighth is what gets reported as the user level and stored for payment orders. In `_QdopenPay`, `pidproductNum` and `rechargeID` are misleading. Anyone wiring a new channel or debugging a level report can easily misread which value is which. The names should describe the real values, consistently in the abstract base and its implementation, with no change in behaviour.

Today `_QdsetUserInfo(int level, int sid, int roleId, ..., int pid, String rolelevelmtime)` takes its eighth argument, named `pid`, and uses it everywhere a role level is meant. It goes into `role_level`, into `setGameUserLevel`, and into the `pid == 1` check that decides whether the first report passes true. The first argument, named `level`, is never used as a level. The activity wrapper that forwards user info calls it as `(pid, sid, rid, platformUserId, platformUserName, serverName, roleName, roleLevel, extra)`. So the values are in the right positions and only the names are wrong. The existing comment even has to explain that "pid" is reported as the user level, which is a sign of the confusion. In `_QdopenPay`, `pidproductNum` is simply the product count fed to `setCount`. The float named `rechargeID` lines up with what callers call `exchange`, so it is a rate, not an ID.

I am only renaming parameters, not reordering them. Reordering would break every caller and the base-class contract, while renaming is invisible to callers and fixes the readability problem. `_QdsetUserInfo` becomes `(int pid, ..., int roleLevel, ...)` and `_QdopenPay` uses `productNum` and `exchange`. I also reword the comments so they talk about `roleLevel` instead of `pid`. The abstract declarations in `IQdSDKAbstract` have to change in step so that the overrides read the same way. Other subclasses of that abstract class, if there are any, probably deserve the same renaming, and I still need to check for them.

The care point is the conditional. It has to keep testing the eighth argument against 1, now under the name `roleLevel`, and not drift onto the new `pid`. The same goes for `role_level` and `setGameUserLevel`. The split of `rolelevelmtime` on underscore and the use of element 0 are untouched.

A test should pin down that behaviour is identical. A first call with role level 1 passes true to `setGameRoleInfo` and later calls pass false. The reported user level and the stored `role_level` equal the eighth argument, not the first. `setCount` receives the second argument of `_QdopenPay`.